The system album screen works, but its code has picked up clutter that makes it harder to read and review. A freshly generated file path gets wrapped in an extra string conversion, a checkbox toggle uses a clumsy ternary, a loaded result goes into a temporary variable it doesn't need, the activity reference is qualified where no qualifier is needed, and the copy dialog's root view has a vague name. The goal is to tidy these spots so the screen reads plainly, in step with the same cleanup in the album screen, without changing what users see or do.

Right now `SystemAlbumActivity` behaves as intended. It loads videos through `MediaLoader.loadMedia` in a background task and hands them to the emitter. It shows an ad in `initView`. It copies the checked items into "/appMyAlbum/" or "/appPrivateAlbum/". It opens a bottom-sheet copy dialog and, in selection mode, flips an item's checked state when tapped. The problems are all about readability, and they build up across the file. I'm doing this alongside the sibling album activity, where the redundant `ActivityMyAlbumBinding` casts on `mDataBinding` are going away. The two screens should read the same way.

The first spot is the media load. The result of `loadMedia` goes into a local `selectMediaEntityList` whose only use is the next line's `emitter.onNext`. The name also shadows the field-like list used later in the click handling, which is confusing. Passing the call straight to `onNext` removes the shadowing and changes nothing else.

Next, `showAd(SystemAlbumActivity.this, ...)` sits directly in `initView`, not inside an anonymous class, so the qualified `this` is the same object as a plain `this`. The sibling screen already passes plain `this`, so I'll match it. In the copy dialog, the inflated root is called `inflate`, which reads like a verb and matches the method it came from. `dialogView` says what it is. The rename touches only the declaration, the three `findViewById` calls and `setContentView`, all inside `showCopyDialog`. The toggle `isChecked() ? false : true` is just a negation, so `!isChecked()` says the same thing more directly.

The one change that needs real care is dropping `String.valueOf` around `FileUtils.generateFilePath`. For the result to be assigned directly to `String toPath`, `generateFilePath` has to return a `String`. That is probably true, but I'll confirm the signature before relying on it. There is also a subtle difference with null. `String.valueOf(Object)` turns a null into the literal text "null", while the direct assignment leaves `toPath` as null. If `generateFilePath` can return null, for example when it can't create the directory, the old code would pass a path literally named "null" to `copyFile`. The new code would pass null, and `copyFile` might handle that differently. I'll check how `generateFilePath` behaves on failure and how `copyFile` treats a null destination. Neither outcome was a sensible result, but I don't want to swap one odd failure for another without knowing.

Outside those spots I'm leaving everything alone on purpose. That includes the comment in `initView` about building the adapter before `accept` calls `setNewInstance`, the `flag = 1` setup, the copy loops, and the dialog window's `Gravity.BOTTOM` placement. Nothing else in the file needs to change for this. The binding casts are handled in the other activity, and this file already uses `mDataBinding.container` without a cast.

Since the intent is no behaviour change, any test should pin down the user-visible behaviour. Tapping an item in selection mode flips its checked state each time and refreshes the list. Tapping outside selection mode still launches playback with the item's path under `VideoExtras.videoUrlKey`. Confirming a copy to either album creates one ".mp4" file per checked item in the right folder. The copy dialog still shows its three actions. If `generateFilePath` can return null, one more test should cover what a failed path does during copy.